On the support message screen, the progress dialog shown while a request runs is only hidden when the server replies or fails, never fully closed. This can leak a window if the activity later finishes. The dialog should be properly closed in both cases.

In SupportMessage, the Volley request shows pDialog, and both the onResponse listener and the onErrorResponse listener call pDialog.hide(). Hiding only makes the dialog invisible. It stays attached to the activity's window, so if the activity then finishes, as some response codes probably make it do, Android can report a leaked window. Calling dismiss() instead removes the dialog for good. That is what we want here, because the same dialog is not meant to be shown again once the request is over. AccidentSettings and CalibrationActivity follow the same pattern, so they should get the same fix, and a comment in CalibrationActivity that says "hides the dialog" should say "closes" instead.

The rest of each listener stays as it is. The error branch still checks isFinishing() before it shows an alert. dismiss() is called before that check, so I should confirm it is fine to call when the activity is already finishing. A test should make sure that after a success reply and after an error the dialog is no longer showing, and that finishing the activity logs no leaked window.